The Baidu splash listener and its sibling ad adapters use cryptic names. Locals are called `expObj`, and callback parameters are called `s`, `b`, `i` and `v`. When reading the close, dismiss and failure paths, you cannot tell at a glance what each value is. For the splash listener, the cached value is the extra cache object, and the failure argument is the SDK's error message. These names should say that, so the code is easier to maintain and review. Behaviour must stay exactly the same: same destroy calls, same error code, same callback order.

In this splash listener, `onLpClosed`, `onAdDismissed` and `onAdFailed` each read `mAdInfo.mExtraCacheObject` into a local named `expObj`. Each checks it with `instanceof SplashAd` and calls `destroy()` on it. `onAdFailed(String s)` first reports `onAdError(mAdInfo, 11111, s)` when the callback is non-null, and destroys the ad afterwards. The name `expObj` hides that the value comes from the extra cache object, and `s` hides that it is the failure message. The fix is purely naming. I rename the local to `extraCacheObject` to match the field it reads, and the parameter to `message`.

I could pull the repeated read-check-destroy into a shared helper. The three copies are identical, so that would be tempting. I keep this pass to renames, though, so that reviewing it means only checking names. A helper would also make it easy to change the order in `onAdFailed` by accident, and there error reporting must still come before destroy. Renaming a parameter on an overridden `SplashListener` method does not affect the override, because Java matches overrides by signature, not by parameter names.

The same cleanup is worth doing across the other adapter listeners and the proxy. That covers `onLoadFail`, the reward listeners' `onReward`, `onAdError` and `onAdClose`, and the `show` path that reads the same cached object. Nothing observable should change. A test should confirm that on failure, `onAdError` gets code 11111 with the same message and then `destroy()` runs. It should also confirm that close and dismiss both destroy a cached `SplashAd` and then call `onAdClose`, and that a non-`SplashAd` cache object is skipped.